Several screens crash the app when the server answers with an error whose body is not the JSON we expect. An HTML error page, plain text or an empty body is enough. A bad server response should never bring down the scanner app. At worst it should be logged, the same way a failure to read the body already is. This affects delivery receipt, receiving, inventory, picking, warehouse move and login flows.

In each of the error branches of QuickDeliveryBatchReceiptV2ViewModel, the code reads the error body and parses it with JSONObject.parseObject. It then takes getString("message"), puts the result into a Message with what = Failure, and sends it to handler. The surrounding try only catches IOException, which covers reading the body. Parsing is a different matter. When the body is not valid JSON, the JSON library throws an unchecked exception, probably its JSONException, which is a RuntimeException. A null error body or a null parse result would instead cause a NullPointerException. Neither is caught, so it escapes into the callback and takes down the process. The same pattern appears in the other view models, including WholeOrderReceiptViewModel, QuickInventoryViewModel and the SameWarehouseMove ones, so I'll widen all of them together.

I'll widen each catch to IOException | RuntimeException. I'd rather not catch only the library's own exception type, because that misses the null cases. Catching Exception would also hide checked exceptions I'd want the compiler to keep telling me about. The handling stays exactly as it is in each place. Here, that means printStackTrace, and in the move screens, toast plus the reload flags. One consequence needs a follow-up look. In this file the catch only logs, so when parsing fails the handler gets no Failure message, and the UI may sit waiting. Some branches also call handler.sendMessage twice. A test should feed each endpoint a non-JSON body, an empty body and a JSON body without "message", and check that nothing crashes.